While a template package downloads, the partially written file already sits at its installed location. The app can then treat a half-finished or failed download as installed. The file should appear at its installed path only once the download has fully succeeded.

Today `startDownload` points the `DownloadTask` directly at `StoreHelper.getPackageFile(pkgName)`. Bytes therefore land in the installed file as they arrive. Anything that checks for or reads that file while the download is running sees a truncated package. This probably includes the template query that `DelayedTaskRunner` runs. A failed or cancelled download also leaves a broken file in the installed location.

I'll resolve the installed `File` once up front and download to a sibling path with a ".download" suffix. In `onSuccess` I'll rename it to the installed file before `queryTemplates` runs and before listeners get 100%. The comment notes this happens on the main thread, in step with what listeners are told. A rename within the same directory is the cheap, near-atomic option; copying afterwards would reopen the window.

`renameTo` can fail, and its result is ignored here. On some platforms it may not overwrite an existing file, which matters for updates. I still need to check that, and also whether the failure path should delete the leftover ".download" file.

A test should confirm that the installed file is absent mid-download and present with full content after `onSuccess`.